The music player screen misbehaves in several ways that users notice. Swiping to a locked track sends non‑VIP users to the payment screen, and the track they go back to then stops by itself about a second later. A 00:00 alarm is never cancelled when the user picks a new alarm time. When a nap countdown ends while the music is paused, the music starts playing instead of staying off. Timers of an hour or more show the wrong minutes. Closing the player can still start a track or run tasks afterwards. All of these should behave as users expect.

The delayed work in MusicActivity runs on throwaway `new Handler()` instances. These include the 30‑minute background fade and the one‑second delayed track start after a page is selected. The update runnable re-posts itself on the `handler` field every 100 ms. onDestroy only unregisters from EB. Nothing cancels the anonymous handlers' callbacks, so after the user backs out, a pending start can still fire. The receiver and the service binding are not released either. My fix posts everything through the single `handler` field. In onDestroy I unregister `receiver` and unbind `serviceConnection`, then call `handler.removeCallbacksAndMessages(null)`, which also ends the update chain. I unbind through `getApplicationContext()`, so I still need to check that the bind and the registration use matching contexts. Otherwise the unbind or unregister will throw.

The locked-track branch, in both the VIP-check and the no-user paths, opens PayActivity and restores the cover and title of `lastPosition`. It then moves the pager back and calls `getCloseMusic()`. Moving the pager back fires onPageSelected for the previous page, which already reloads it. `getCloseMusic()` then stops whatever is playing a second later, so the restored track dies. The right fix is to drop that call and let onPageSelected do the reload. Nothing else in that branch needs to change.

The alarm cancel guard is `sign > 0`, so an alarm stored with sign 0 (00:00) is never passed to `clockHelp.closeClock`. Replacing a midnight alarm then leaves two scheduled. One option is `sign >= 0`, but that would also call closeClock when no alarm was ever set. Whether an alarm is active is already reflected by `mIvRest.isSelected()`, so I use that as the condition instead.

When the nap count reaches the total, the code stops the countdown and calls `musicService.playAndPause()`. That is a toggle: if the user had already paused, it starts the music again. The following `if (isPlaying)` block only resets the UI. Calling `musicService.stop()` makes the end of a nap always mean silence. It also fits the existing UI reset, which already assumes the music ends up off.

The time formatter splits off whole minutes, but the returned string uses only `min`. The `hour` value is probably computed and subtracted above, so anything past an hour wraps. Returning `hour * 60 + min` keeps the mm:ss shape and shows total minutes, so the layout does not need to change. I'll also refresh the comments on the update runnable and the locked branch so they describe the new behaviour.

The sibling screens need the same cleanup. MusicOntimeActivity should remove its two-minute auto-close task on destroy so 101 is posted only once. A test should cover several cases:
- After the alarm screen closes and the looper idles past two minutes, only one 101 event has arrived.
- A nap that ends while the user is paused leaves the track not playing.
- For a non-VIP user with an alarm and a nap set, swiping to a VIP-only track opens PayActivity, and the previous track is still playing two seconds later.
- In that same case, exactly one alarm stays scheduled and the nap text keeps changing.
- Backing out of the player right after it connects leaves the service unbound, and no track starts once the one-second delay has passed.